In the More Tools list, a tool's summary line sometimes fails to appear. Once a row without a summary has been drawn, rows that do have a summary can show up with it missing after scrolling. Every tool that has a summary should display it reliably.

In getView of MoreToolsAdapter, the holder's summary is set to GONE when item.getSummary() is empty. In the other branch only the text is set. Holders are recycled, and nothing resets that visibility. So a holder that once bound a summary-less row keeps its summary hidden when it is reused for a row with a summary. The existing comment already says this. The fix is to set the visibility to VISIBLE in the non-empty branch, so both branches write it on every bind. That is simpler than resetting the state at the top of getView, and it matches the existing if/else.

The comment above the summary block needs rewording to describe the new behaviour. The comment near the off() call currently says "the same applies here", pointing back at the summary. It needs rewording too, since the summary no longer behaves the same way.

A test should bind a holder to a row with no summary, then rebind it to a row that has one. It should check that the summary is VISIBLE and shows the right text.